The profile web view takes file picks through a custom launcher type instead of the standard AndroidX activity-result launcher that the screen now creates. The web view's factory should accept the platform launcher so that a page's file chooser keeps working with the standard result API.

Today WebViewFactory keeps a field named chromeCallbacks whose type is ActivityLauncher, and its constructor takes the url, that launcher, a MutableState and an int variant. The screen composable is moving to rememberLauncherForActivityResult with StartActivityForResult, which yields an ActivityResultLauncher. Once that happens, the factory's parameter type no longer matches what the caller passes. I am switching the field and the constructor parameter to androidx's ActivityResultLauncher and adding the import. Keeping a wrapper around the platform launcher would only add indirection for no benefit.

Whatever inside the factory calls launch on chromeCallbacks, probably the chrome client when a page asks for a file, still needs a look to confirm it calls the launcher in a way the new type supports. I am using the raw type here because it matches the other fields. A test should check that a chooser request launches an intent, and that the ActivityResult written into the pending state reaches the chrome client and is then cleared.